The parameter names of Flight.upright misdescribe what the values do. The two floats go straight into the particle's anchor, not into any slow-down or landing height, and the last int is not a seed. Readers and callers are misled. The names should say what each argument actually controls.

Right now upright takes id, kSlow, landY and seed. It hands id and seed to spawn, with seed as the final argument after the zero, and passes kSlow, landY and mirror to fp.anchor only when spawn returns a live particle. Nothing in the method uses kSlow or landY as a speed factor or a ground level. They are just the two anchor coordinates, probably U and V in sprite space. The id is the sprite to draw. The final int is probably a fade-related value rather than a random seed, though I still need to check what spawn does with that argument before I settle on its name.

I'm only renaming parameters, so the order and types stay the same, along with the null check and the pass-through of null. Java callers use positional arguments, so no call sites need to change. I'll update the doc comment wording to match if it refers to the old names. Because behavior doesn't change, existing tests of upright's anchoring and null handling should pass unchanged, and compiling is the main check.